When several threads ask for the parameter table at the same moment, one can get a list that is still empty or only partly filled. Every caller should always receive the complete parameter table, even on first use under concurrency.

Right now buildParameters starts by assigning a fresh ArrayList straight to the static parameters field and then adds each ParameterBean to it. The getter uses double-checked locking: it tests parameters == null outside the synchronized block and returns early when it is non-null. So once the first thread inside the lock has set the field to the empty list, another thread can pass the outer check and read or iterate the list while entries are still being added. It may then see a short table or hit concurrent-modification trouble. The comments even say the return value is ignored because the method sets the field itself.

I will have buildParameters fill a local list and return it, and the getter will assign the field from the return value only after the table is complete. That keeps the double-checked locking shape the code already uses and needs no second lock. I still need to check whether the field is declared volatile, because that decides whether the finished list is reliably visible to other threads. A test should start several threads calling the getter at the same moment on a cold holder. Each thread should get the same instance with the full entry count.